Two settings screens misbehave. On the push notification settings screen, if a user flips two switches in quick succession, only one change sticks in the cloud, because the second is overwritten or lost when the first reply lands. On the cancel-account confirmation screen, confirming before the account has loaded makes the app crash. Both toggles should be saved, and an early confirm should not crash or close the screen.

The push screen probably sends the whole settings object on each toggle, built from state it last got back from the server, or it refreshes its checkboxes when a reply arrives. So if I tap cb_device and then tap cb_system before the first reply reaches the screen, the second request can carry a stale deviceNotify, or the late reply can reset the UI and undo the first change. Each toggle's request needs to build on the latest local state, not on the last server answer, and arriving replies must not roll back newer local edits. The cancel-account screen probably reads the current user while btSure is handling the click, and right after logout that user is still null, so it dereferences null. The fix is to check for a missing account and stay on the screen instead of going ahead.

The tests need to pin down exactly these timings. For push, the test waits until the cloud shows deviceNotify false, taps the second switch before the screen settles, then checks that both deviceNotify and sysNotify are false on the endpoint. For cancel, it logs out, opens CancelAccountOperationActivity, enters a code, confirms, and checks that the activity is not finishing.